The ad code in the main screen, and in the save, all-data and interstitial-callback code, uses unreadable short names such as `e`, `e.a_2`, `m2.b().a(...)`, `adView.a(...)` and `c.c.b.a.a.x.a_2`. Nobody can tell what these calls do, so the ad logic is hard to maintain or review. Move every ad call to the documented Google Mobile Ads API names. The behaviour stays as it is: the banner loads only when a connection is available, and the interstitial is loaded from the same request.

In MainActivity, when `isConnected` is true, the code does the following. It builds a `MainCallback` and calls `m2.b().a(this, null, callback)`, which is probably SDK initialization. It builds an `e` from an `e.a_2` builder, which is probably the ad request. It passes that to `adView.a`, makes the banner visible, and then calls `c.c.b.a.a.x.a_2.a(...)` with the interstitial unit string, the same request and an `InterstitialLoadCallback`. The `interstitialAd` field is typed as that opaque `a_2`. When there is no connection, it hides the banner. I plan to replace each call with its readable counterpart: `MobileAds.initialize(this, callback)`, `new AdRequest.Builder().build()`, `adView.loadAd`, `InterstitialAd.load`. The field type becomes `InterstitialAd`. The connected and not-connected branches keep their structure, and the banner's request is still reused for the interstitial.

This only works if the related code moves to the same API. `InterstitialLoadCallback` must extend `InterstitialAdLoadCallback`, with typed `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. That also removes the unchecked cast from `Object`. The click listeners must call `show(activity)`. SaveActivity and AllDataActivity build their banner requests in the same way. `MainCallback` probably needs to fit `MobileAds.initialize`'s listener type, and I still need to check that. A test should confirm three "banner requested" logs under `AdRequest.TAG` when connected. It should also confirm that a failed interstitial load, for example with an empty unit id, leaves `interstitialAd` null.